The activity ids returned for a folder or for a teacher's class subject come back in whatever order the database picks. They should follow each activity's stored position, so anything that lists, clones or moves activities by these ids keeps the order users arranged.

Right now `activityIdsInFolder` and `activityIdsInGegenstand` are plain native selects on `activity`, filtered by `idParentActivity` or `idLehrerKlasse`, with no ORDER BY. Row order is then up to the database. Code that uses the list index as a position, probably cloning and inserting at a given `pos`, can misplace or reshuffle activities. The table already has `folder_ORDER` and `activities_ORDER` for the two parent kinds. So the fix is to sort each query by the matching column, folder queries by `folder_ORDER` and class-subject queries by `activities_ORDER`. I'd rather not sort in Java afterwards, since these queries return only ids and load no entities.

Ties or nulls in the order column still sort in a database-dependent way. Whether that matters depends on how the callers keep the positions dense, which I still need to check. The test should insert, clone and move activities in both a folder and directly in the class subject. It should then check that the names, read back ordered by the same column, come out in the expected sequence.